With an odd border line width, 3D borders come out lopsided: the right and bottom edges sit at a different inset than the left and top, so the stroke looks uneven or gets clipped. All four sides should be inset by exactly half the line width.

In Border3DView both the fill and the border stroke are drawn with canvas.drawRoundRect on a RectF. The comment says the rectangle is inset by half the line width so the stroke stays inside the bitmap. Left and top use linewidth0 / 2f, but right and bottom use linewidth0 / 2 inside the (float) cast. linewidth0 is probably an integer, so that half truncates before the subtraction. With an odd width such as 3, left and top are inset by 1.5 while right and bottom are inset by 1. The shape shifts by half a pixel and the stroke on the far edges can spill past the bitmap.

The fix is to divide by 2f in the right and bottom expressions too, in both the fill call and the stroke call, so all four edges use the same arithmetic. Even widths stay the same. The corner radius expressions already cast before dividing, so I leave them alone. A test should draw with an odd line width and check that the right and bottom coordinates equal width and height minus half the line width, kept as a fraction, matching the left and top inset.